The serializer for the third-party-app login request body does not build against kotlinx.serialization. It refers to types and calls that are not part of that library's API: a TypeDescriptor descriptor, a ProtoWriter encoder with getField, an Android @NonNull annotation, and an unrelated AesKeyParser helper for unknown fields. It also lacks the imports it needs. I want it to use the real kotlinx.serialization encoding and descriptor types so that it compiles and behaves like the neighbouring DTO serializers. The request body, with its single idToken string, should then be written and read correctly.

Today LoginWithThirdPartyAppRequestBodySerializer declares GeneratedSerializer, but the rest of the class uses foreign types. The descriptor field and getDescriptor are typed as TypeDescriptor. serialize takes a ProtoWriter and opens the structure through getField. An unknown element index in deserialize goes to AesKeyParser.throwUnknownField, followed by a return null. The file also has no imports, so none of these names resolve to the library the interface comes from. The cause is a mismatch with kotlinx.serialization, not a logic error. The element layout is one string at index 0, written with encodeStringElement, and that part is fine.

The fix is to align the file with the API its interface expects. The descriptor becomes a SerialDescriptor. serialize takes an Encoder and calls beginStructure, which returns the CompositeEncoder already used to write idToken. The @NonNull annotation becomes the JetBrains @NotNull. I will import the encoding, descriptor, internal and UnknownFieldException types explicitly. For the unknown-index branch I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. That way the branch always throws, and the dead return goes away. CoversDtoSerializer, LinksDtoSerializer and VisitInfoSerializer are being moved to the same API in the same way, so this file will match them.

The comment above that branch says null comes back only if the helper does not throw. That wording no longer fits once the branch throws outright, so I should reword it. The static initializer and any childSerializers method probably use PluginGeneratedSerialDescriptor, StringSerializer and KSerializer, which is why I import them. I still need to check that those parts compile once these types resolve. I also need to check that any remaining calls in deserialize are real CompositeDecoder methods, since the sibling files had to rename several of theirs.

A test should pin down three things. Encoding a body and decoding it back yields the same idToken. An element index other than 0 raises UnknownFieldException carrying that index. getDescriptor returns a single-element descriptor whose index 0 is the string field.